Several field names in the device database helper don't match what the fields hold, and it makes the code hard to read and easy to misuse. The saved-login holder calls the user id `index` and the auth token `label`. The field holding the app's private files directory is called `databaseFile`, and the queue worker is called `callbacks`. Anyone reading `token.label` or `databaseFile` has to check comments to learn what they really are. The fields should be named for what they contain. Behaviour must not change, and tests that read the saved login should still pass.

The AuthToken inner class has two public fields, `index` and `label`. getAuthToken fills `index` from the `user_id` column and `label` from the `auth_token` column. loadUserAccount then uses `token.index` as the selection argument for the AccountInfo lookup and as the local `id`. It reads `token.label` into a local already called `authToken`, and passes both to `account.restoreSession` when no row is found. The class comment already says "user id and auth token", so the names are the only thing that says otherwise. The same goes for `databaseFile`: the constructor sets it from `context.getFilesDir()`, and a comment there has to explain that it holds the private files directory and not the database file. `callbacks` is a DatabaseWorker that store and remove use to enqueue tasks, so it is not a set of callbacks at all.

The fix is a plain rename: `index` becomes `userId`, `label` becomes `token`, `databaseFile` becomes `filesDir`, and `callbacks` becomes `worker`. I thought about adding accessor methods or changing AuthToken's shape. But the fields are public and simple, and callers already read them directly, for example the sign-in test that reads `getAuthToken().index`. Keeping them as public fields with better names gives the smallest change and the same behaviour. `token.token` reads a little oddly in loadUserAccount because the local variable is also called `token`. That is still clearer than `token.label`, and it matches the column name `auth_token`, so I'll leave the local as it is.

Comments should follow the names. The loadUserAccount comment talks about an "auth label" and "token label and index", and I'll change those to token and user id. The getImageFile comment says images live inside the `databaseFile` directory, so it should say `filesDir`. The constructor comment about this holding the files directory is still true, but it matters less now. I'll keep it, since it costs nothing.

The strings must not change. The column names passed to getColumnIndexOrThrow, "user_id" and "auth_token", stay as they are, and so do the "id = ?" selection and the log message text. Only the expression inside the log message becomes `token.userId`. The image file naming `image_<id>.jpg` is unchanged. Nothing here touches the schema or any stored data, so there is no migration and no upgrade edge case.

Because these are public members, every outside use has to move with them. The sign-in test's assertion on `getAuthToken().index` needs to read `userId`. Other classes probably reach `databaseFile` or `callbacks` on the database instance too, maybe for files or to drive the worker. I'll search the project for every use of these four names and fix them, and let the compiler catch anything I miss. A leftover reference won't fail silently; it will just stop the build.

For tests, the existing sign-in test is the right guard. After login it checks that the saved auth token's user id equals the server user's id and the account's id, which confirms the user_id column still lands in the renamed field. A check that the restored session gets the token string and the user id in the right order would also help, since swapping them is the easy mistake here. Image file lookup should still resolve under the files directory as before.